StyledEditText reads its text-color and hint-color theme keys from the styled attributes by hard-coded positions 1 and 0. If the attribute declaration is reordered or extended, the keys silently swap or break. The attributes should be read by name so the mapping stays correct.

Right now the constructor obtains the devpackage StyledEditText styleable and calls a.getString(1) for the text color key and a.getString(0) for the hint color key. Only comments tie those numbers to their meaning. The generated R.styleable index order probably follows how the attributes are declared or sorted, so any new attribute or rename could shift the positions. Then a hint key would be applied as the text color, or the reverse, with no error.

I'll use the generated constants StyledEditText_textColorKey and StyledEditText_hintColorKey from com.zalralor.devpackage.R, which makes the comments unnecessary. The empty-check fallback to the theme defaults stays as it is. I still need to confirm that the declare-styleable really names the attributes textColorKey and hintColorKey. A test should inflate the view with different keys for the two attributes and check that each color lands on the right property.